QR login approval from the profile screen is unreliable. The camera frame is handed back before the scanner has finished reading it, and a frame in which no code was read should never approve a login. Frames must stay valid until the read ends, and empty results must be ignored.

Today the analyser given to the preview probably starts the barcode read and closes the frame straight away, before the asynchronous read has used it. The test encodes that behaviour by asserting `frame.closed` right after `analyze`. The scanner can then read a frame that is already released. Closing the frame in the read's completion callback, not at the end of `analyze`, keeps it alive for the whole read. I prefer that over making the read synchronous, because it keeps the main thread free. The close has to happen on every outcome, failures included. Otherwise the camera probably stops delivering frames.

Separately, `QrScanViewModel.scan` can receive null when nothing was decoded. That call must leave `uiState.success` false and send no approval. It still needs a look whether it sends a request today. The test should pin three things. First, `scan(null)` leaves success false after the host runs for a while. Second, the frame is still open right after `analyze`. Third, it is closed once success arrives, and the backend's QR check then yields a token for the right email.